Validation and preference helpers like onlyNumbers, isEmailValid and the workspace-language getter/setter are called as free functions taking the value as an argument, which reads awkwardly at call sites across several view models. They should read as calls on the value itself, without changing validation behavior.

In NewBookingReviewViewModel, the new-resident check trims the phone input, passes it to onlyNumbers, and flags an error when the result is null or empty. It then passes the email to isEmailValid after a null check. InviteUserViewModel and UserDetailsViewModel call isEmailValid the same way, and UserDetailsViewModel passes App.instance.sp into getWorkspaceLanguageCode and setWorkspaceLanguageCode. I want these helpers as extension functions on String and on the shared-preferences type, so call sites read as emailStr.isEmailValid() or sp.getWorkspaceLanguageCode(). I'm converting rather than adding wrappers next to the free functions so there's one form. That means every caller has to move at once, probably including files beyond these view models.

Behavior must not change. The phone is still trimmed before the digits are stripped, and input that reduces to an empty string is still rejected. For email, the null check still short-circuits before isEmailValid, so the receiver is non-null. A test should pin the phone case of whitespace or non-digit-only input giving an error, valid and invalid email strings, and the language code being written only when it differs.